VoiceSettingAdapter and many other classes in the app check parameters with helpers from packages named m.z.d, called through unclear names such as Intrinsics.e or l_2.e. These are hard to read and depend on odd classes. The checks should use the standard Kotlin runtime null-check helper instead, with the same behaviour.

Right now getItemType in VoiceSettingAdapter calls Intrinsics.e(list, "data") from m.z.d before it reads list.get(position).getSettingType().getIndex(). Many other classes do the same through m.z.d.l_2.e, passing each argument with its name, "<set-?>" for setters, or "<this>" in BaseListAnyLayerDialogKt.update. The names tell a reader nothing, and they tie the code to a package that is probably not the one that should be relied on. The call pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a parameter name. The clear fix is to import that class and call the named method.

I could wrap this in a local helper, but that only adds another layer over a well-known runtime call. The parameter-name strings stay the same everywhere, so any failure message keeps naming the same parameter. The Kotlin stdlib must be on the classpath, which needs a look, and so do the files not yet touched. A test should check that getItemType with a null list throws, and that a valid list still returns the provider index.